Several loading races and failure paths give wrong results. If the first-launch data unzip fails, Splash still carries on as though it worked. In HomeActivity, picking a new category while the previous category's next page is still on its way lets that page land in the new list. In SearchActivity, a new search started during a page load mixes the old rows into the results. A second scroll can also fetch a page before the first one is shown. Once a short page has come back, later searches never page again. Each of these should behave correctly and be covered by tests.

Splash's worker calls unzipDb(), which catches the IOException and only logs it. The worker then always sends message 1, so the app goes on to home with no usable data. I want unzipDb() to report success. On failure the handler should show "初始化数据失败，请重试!" and finish without starting anything. It should probably also avoid recording that the first launch is done, so the next launch unzips again. To force the failure in a test I can create a directory named funny.db in the files dir, which should make the write fail. The test then checks for the toast, checks that getNextStartedActivity() is null, and checks that the "first" preference still reads 1. It deletes the directory before the normal launch path runs.

The paging races share one cause. The worker thread runs the query and posts a message, and the UI thread appends the cursor rows. Meanwhile load() in HomeActivity, or the search action in SearchActivity, has already reset data, the adapter and page. The in-flight result then lands in the fresh list. I could try to cancel the worker, but it has no cancellation path. A simpler fix is to note, when the reset happens, that a load was in flight (reload = loadingMore). The handler can then close the cursor and db, drop those rows, reset page to 1 and start loadIdiom() again. That gives the new query's first page and keeps only one load running.

SearchActivity has two more faults. It clears loadingMore on the worker thread before the message is handled, so a second scroll can start a load while the first page still waits in the queue. That can reuse the same page or skip ahead. The flag should be cleared in the handler after the rows are appended. The search action also never sets more back to true, and it doesn't put the footer back if it was removed. So a short result stops all paging for good. Both need resetting on every search.

Testing these needs a way to hold a result in the queue without delivering it. I'll add a queued() helper that polls until the main looper is no longer idle, with the same 500-try, 10 ms loop as idleUntil, and that never calls idle(). For home, the test scrolls type 1 to the end, waits in queued(), then selects type 2. It expects exactly pageSize rows, all of type "2". For search, the test scrolls, waits in queued(), then searches "谜底1". It then scrolls, waits in queued() and scrolls again. It waits for rows, sleeps briefly and idles.

The search test should expect exactly 2 * pageSize rows and check the id of the last row. The comment in the test gives the match order as 1, 10 to 19, then 100 to 128, so the 40th match is "128". A duplicated or skipped page would show up there even when the row count is right. In RulesTest, a further search after a short page should page again and reach two full pages.